The wall-craft scene still uses the old online-scene callback and battle-state interfaces and the old ad-banner call on start. Other scenes and helpers now expect the renamed listener, formation provider and ad-position API. This scene needs to follow suit so the project builds and the scenes stay consistent.

MyWallCraftScene currently implements BattleSceneState and OnLineSceneCallback next to YuanBaoListener. In onStart it calls WallCraft_Activity.setHighModelScene(false, null) to hide the ad. The callers are moving to new types. ModeOnLineMyFormationChildScene and ModeOnLinePKTestChildScene cast their parent to BattleFormationProvider. PlayerData's useGoods, useHeroSkill and spendYuanBao take a ServerResponseListener. BattlePassScene already uses updateAdPositionOnUi with a Direction. If this scene keeps the old interfaces, the cast in the child scenes fails at runtime, and passing the scene to PlayerData no longer compiles.

So I swap the implemented interfaces for ServerResponseListener and BattleFormationProvider and keep YuanBaoListener. I also change the ad call to updateAdPositionOnUi(false, (Direction) null), which keeps the hide-with-no-direction intent. I still need to check that the scene's methods, such as serverBack and the formation getters, match the new interface signatures. The formation child scene now reads showLeft instead of isDefendMode, so that field has to exist on this scene with the same meaning. A test should show that the formation child scene still starts under this scene and puts the shu layer on the defend side.